Several `DocumentListWidget` operations can only be reached from inside the widget class: the download click handling, the preview document state handling, and starting a search. Helper classes in the same module, such as the search query collector, need to drive these flows. This should work without exposing the operations outside the module.

Today `onDocumentDownloadClick`, `handlePreviewDocumentDataUiState` and `startSearch` are private to `DocumentListWidget`. The search query logic lives in a separate `internal` `SearchQueryCollector` that holds a reference to the widget. Its comments say the search runs before `lastSearchQuery` is recorded, so it needs to call `startSearch` on the widget, and private visibility forbids that. The download and preview handlers are probably called from other extracted callbacks or collectors in a similar way; I still need to check exactly which ones.

I could make these functions public, but `DocumentListWidget` is an `open` class, so they would join its API for any consumer or subclass. Moving the logic back into lambdas inside the widget would undo the extraction. `internal` gives the helpers module-level access and keeps outside callers out. One thing to watch: `internal` members get mangled JVM names, so any Java caller would need a look. A test should drive the search collector's emit and check that `startSearch` shows `sdDoclistProgressView` and sets `viewModel.queryString`.